PunishAnimView declares FADE_DURATION_MS and TITLE_DELAY_MS, but the fade and title timers still use their own literal 200 and 500 values. The doc comment even warns that changing a constant alone does nothing. Visibility calls and layout parameter sizes also use raw numbers (0, 4, -2) that a reader has to decode. I want the timing to come from the declared constants, so that one edit retunes the animation everywhere. The visibility and size values should read by name, not by number. Behaviour must stay exactly the same.

Right now the class declares two public timing constants, FADE_DURATION_MS at 200L and TITLE_DELAY_MS at 500L. Their doc comment admits they only mirror literals used further down, and that changing a constant alone does not change the timing. The two postDelayed-style calls that schedule showWinResult and showResultTitle both pass a bare 500L. The three fade-in chains that set alpha to 1.0F call setDuration(200L). So the constants are documentation only, and anyone tuning the animation has to hunt for the literals.

The fix is to point those call sites at the constants. Both title-scheduling runnables get TITLE_DELAY_MS, and all three setDuration calls get FADE_DURATION_MS. The values are identical, so timing does not move. Once that holds, the doc comment's warning becomes false. I'll rewrite it to describe what the constants are: the fade length and the delay before the result title, used by the fade and title timers below.

I could have dropped the constants and kept the literals, since nothing outside the class may read them. But they are public and the Companion class sits next to them, so something else may probably refer to them. I'd want to check before removing anything. Wiring them in is the smaller and clearer move. I'm also keeping one shared delay constant rather than splitting it into a win-result delay and a title delay. Today both are 500, and splitting them would add a tuning knob nobody asked for.

While in here, the raw integers passed to setVisibility deserve names. Zero is View.VISIBLE and 4 is View.INVISIBLE. The existing comment about INVISIBLE keeping the view's size, so llUserInfo still has a box to center on, reads much better next to the named constant. The ConstraintLayout.LayoutParams built for llUserInfo takes -2, -2, which is WRAP_CONTENT in both directions. The existing comment already says the view is left wrap_content and pinned on all four sides to iv_shoot_win_anim, so spelling out LayoutParams.WRAP_CONTENT makes the code match its comment. None of these substitutions changes a value, only its spelling. I need View available in this file, and it probably already is, given that the outer class implements android.view.View.OnClickListener, but that's worth a compile check. The same kind of cleanup is happening in GameView, where StateHolder2.setMode calls move from 0, 1 and 2 to named mode constants. That is the same spirit, and nothing here depends on it.

Edge cases are minimal because every replacement is the same number under a name. The one thing to watch is that I don't accidentally catch a 500L or 200L that means something else. Every delay and duration literal in this file belongs to the title timers or the fade chains. The LayoutParams replacement must keep both width and height as WRAP_CONTENT, not MATCH_PARENT, since the later centering relies on wrap sizing.

For testing, a unit or Robolectric test should assert that the fade animators run for FADE_DURATION_MS. It should also check that showResultTitle or showWinResult is not invoked before TITLE_DELAY_MS has elapsed on the main looper, and is invoked right after. After the reset path, ivShootWinAnim and ivShootResultTitle should report View.INVISIBLE. After the show paths they should report View.VISIBLE. A layout check that llUserInfo's params are WRAP_CONTENT with all four constraints on R.id.iv_shoot_win_anim would pin the transition setup.